The follow list adapter works out the signed-in user through a helper in the network package. Every other screen reads the logged-in user ID from the user session. The adapter should use the same source, so that hiding the follow button on the user's own row matches the rest of the app.

Right now FollowAdapter imports ScreenUtil and calls ScreenUtil.getCurrentUserId(activity) when it binds a row. It compares the result with user.id, hides followLayout on a match and shows it otherwise. Across the project, the logged-in ID is read through UserSession.getLoggedInUserId(context): in FollowActivity, UserFollowAdapter, ProfilePhotosFragment and other places, where the redundant Companion qualifier is also being dropped. So I swap the import to com.evdator.android.network.UserSession and make that one call. The visibility logic stays exactly as it is.

I keep passing the activity as the context, because the other callers also hand in an activity or context. It still needs checking whether ScreenUtil.getCurrentUserId has other callers, or differs in behaviour, before anyone removes it. A test should pin down two cases. A row whose user ID equals the session's logged-in ID gets followLayout set to GONE. Any other row gets VISIBLE.